The event bus classes (Event, EventBus, ParametizedEvent, and the IEventHandler interface) now live in the wwf3 base eventbus package, not the toybox EventBus package. The games-list code still imports them from the toybox package. It should use the new package so it keeps compiling, in step with the rest of the app.

This games-list class pulls Event, EventBus, EventBus.IEventHandler and ParametizedEvent from com.meldelix.toybox.EventBus. Other files in the app are switching to com.meldelix.wwf3.base.eventbus, so this file has to follow. Otherwise it would mix two event hierarchies. Handlers registered here might then never see events posted elsewhere, or the old package may stop existing. The other toybox imports are not part of the bus, so I leave them alone: NotificationManager, ListUtils, SetUtils. I only change import statements. The class bodies should compile unchanged, as long as the new package keeps the same class and nested-interface names. That is probably true, but I still need to check it.

To match the sibling files, I put the IEventHandler import right after the package line. The other three bus imports go where the old ones were. Beyond a clean compile, a test should check that a handler registered here still receives events posted through the new EventBus.